The hand-written component classes inside DaggerAppComponent (the application, activity-retained, activity, view-model, fragment, view and service components) implement the Hilt component interfaces and entry points, but they do not carry the marker that Hilt's runtime uses to recognise a generated component. Code that looks up entry points or checks a component's type can therefore treat these components as foreign, and lookups or assertions may fail at runtime. Every one of these component classes should be recognised by Hilt as a proper generated component, so that entry-point access works the same way it does with normally generated Hilt code.

Right now each nested abstract class in DaggerAppComponent (AppComponent, RetainedComponent, ActivityInjector, ActivityComponentBase, FragmentInjector, ViewSubcomponent and ServiceComponentBase) implements only its Hilt scope interface, such as SingletonComponent, ActivityComponent or ServiceComponent, plus whatever entry-point and injector interfaces the app needs. Nothing else in their declarations says they are Hilt components. As I understand Hilt's runtime, parts of it, such as the entry-point accessors and component-manager checks, expect the component object to be a dagger.hilt.internal.GeneratedComponent. A component without that marker probably fails those checks even though its methods are all present.

The smallest fix is to add dagger.hilt.internal.GeneratedComponent to the implements list of every one of these classes. It is a marker interface with no methods, so no bodies or factories need to change. I could add it only to the classes that obviously go through EntryPoints, but the runtime may cast any of these components: the view-model component goes through HiltViewModelFactory, and the view and service components are cast by their base classes. Adding it to all seven keeps them consistent and avoids chasing each failure separately. I also prefer putting the marker on each class directly over routing it through one shared super-interface, because these classes do not share a common parent and the implements list is where each class already declares its Hilt identity.

Ordering inside the implements list doesn't matter in Java. In the app component, the comment says each entry sits on its own line so it can be left out while the class it names does not compile, and I will keep to that layout. GeneratedComponent is a Hilt library type, so it is always present and never needs to be left out. I use the fully qualified name, matching how the scope interfaces are written, so no import needs to change. I still need to check that the subcomponents extending these bases compile with the extra interface.

A test should get each kind of component (application, activity, fragment, view, service and view-model) and assert that it is an instance of GeneratedComponent. It should also confirm that an EntryPoints lookup on the application and activity components returns the expected entry point without throwing.